The Stripe idempotency key repository is a standalone class. Nothing lets the purchase flow, such as a refresh-key use case, depend on an abstraction. The interface it should satisfy declares no members. A blank stored key is also reported through an error reporter that is unclear here. We want the repository usable behind the domain interface, and a missing key reported as a proper error. The aim is testable, consistent purchase confirmation.

Today IdempotencyKeyRepository has two plain suspend functions. refresh() writes a random UUID into PreferenceStorage. getKey() returns the stored string, or, if it is blank, reports a message through ErrorReporter2 and returns null. The domain IdempotencyKeyRepositoryType is empty, so use cases cannot call refresh or getKey through it. I will give the interface those two suspend members, documented as refreshed once per reservation and read at payment confirmation. The repository will implement it with override.

The preferences parameter becomes PreferenceStorage<String>. That matches the typed get() assigned to a String. For the blank case I will use DLog.error with an IllegalStateException. The error carries a stack trace, and the same message text is kept. The behaviour stays the same: blank means null, never an empty key. Callers and DI bindings probably need a look to bind against the interface. A test should use a real preferences DataStore with an empty default. It should show getKey is null before any refresh, a valid UUID that is stable across reads after refresh, and a different value after a second refresh through the use case.